Every order-screen test repeats the same step: it takes the intent that the order-list helper returns and builds the activity itself. None of these tests checks that tapping the order actually opens the expected screen. The helper should hand back the opened screen ready to use, and it should fail clearly if a different screen was launched.

Right now Booking.openOrder builds MyOrderFormActivity and taps the newest row, or for a modify it taps that row's modify button and then the confirmation. It returns whatever shadowOf(orders).getNextStartedActivity() gives. Each caller passes that intent to Robolectric.buildActivity with its own activity class: NewHouseActivityTest, DrainCleanActivityTest and CleanKeepingActivityTest all do this. Nothing compares the intent's component with the class the test expects, so a wrong routing goes unnoticed. The test builds its chosen activity anyway and probably fails later, or passes for the wrong reason.

I'll make the helper generic over the activity type. It takes a Class<T>, checks the opened component's class name against screen.getName() with assertEquals, and returns the activity already set up. A plain helper that only shortens the call would leave the check to every caller. With this version the check lives in one place. If no activity starts, opened is null and the call fails there. All three tests change to the new signature, and each view/modify pair now also checks which screen opens.